The use-case factories, FetchAppConfigUseCase_Factory and its siblings for jurisdictions, current jurisdiction, external service enablement and geofence entry, are built on an unclear provider type, `unnamed.Provider3`, instead of the standard `javax.inject.Provider`. That keeps them out of step with the standard injection contract. Code that hands around or expects a plain `javax.inject.Provider` cannot use these factories directly. Each factory should be usable as a standard `javax.inject.Provider`, and each should accept standard providers for its dependencies. What each factory builds and how it builds it should not change.

Today FetchAppConfigUseCase_Factory implements `Provider3`, imported from an `unnamed` package. It stores four `Provider3` fields: the app design configuration repository, the jurisdiction repository, the IO dispatcher and the logger. The constructor and the static `create` take the same four. The class comment says get() builds a new use case from the two repositories and then applies the injected dispatcher and logger. The other comment warns that the providers are untyped, so a wrong argument order only fails when get() casts. The need is to put every factory on the standard `javax.inject.Provider` contract so it fits anything built against that interface.

My plan is a straight type swap. I import `javax.inject.Provider`, drop the `unnamed.Provider3` import and use `Provider` in the implements clause, the fields, the constructor and `create`. I keep the raw, untyped form to match the current shape. Making the providers generic would also close the argument-order hazard the comment describes, but it would change every signature and every cast in get(), which is more than this migration needs. So the comment stays accurate and the hazard stays as it is. The body of get() and the member injection through UseCase_MembersInjector are left alone. I still need to confirm that get() only calls `get()` on each field, so that it compiles against `javax.inject.Provider`.

The same swap has to happen in FetchJurisdictionsUseCase_Factory, FetchCurrentJurisdictionUseCase_Factory, EnableExternalServiceUseCase_Factory, EnterGeofenceUseCase_Factory and probably other factories. The callers that build them through `create` also have to change, because they will now pass `javax.inject.Provider` instances. Whether anything else still refers to `Provider3` needs a look. A test should build each factory from `javax.inject.Provider` lambdas in the declared order. It should then check that get() returns a new use case each call, with the supplied dispatcher and logger injected.